EffectDemoFragment still holds a static array of Kotlin reflection property references for its presenter, along with the Kotlin reflection imports that exist only for it. Nothing needs this data. It should go, so the class carries no unused reflection setup. EffectsFragment gets the same cleanup.

EffectDemoFragment declares a static `delegatedProperties` array. It holds one KProperty, built through Reflection.property1 over a PropertyReference1Impl for "presenter" with its getter signature returning LockedEffectDemoPresenter. This is the metadata a Kotlin delegate would receive. The presenter access itself probably no longer reads this array, so it is dead weight. It also makes the class load Kotlin reflection helpers when it is initialized. I want to check that nothing in the project reads `EffectDemoFragment.delegatedProperties` before I delete it. It is package-private, so any caller would sit in the same package.

Once the field is gone, the imports of PropertyReference1Impl, Reflection and KProperty are unused, and I remove them too. The Factory field stays as it is. EffectsFragment has the same kind of array for "presenter" and "adapter", and I remove it the same way. A test should show that the fragment still builds and its presenter still resolves.